In the SPOC courseware adapter, opening the bottom popup repeatedly makes things misbehave. Each time the popup opens, it starts following the view model's request status and never stops. So after a few opens, a single request shows and hides the loading dialog several times, sometimes for dialogs of popups that are already closed. Closing the popup can also leave its loading dialog on screen. Separately, a chapter result that arrives after the row has been rebound to another item gets applied to the wrong row. Each popup should react only while it is open, and stale chapter results should be ignored.

Right now the popup method calls `mViewModel.mRequestStatus.observe(activity, ...)` with an inline lambda. The dismiss listener only calls `UiUtils.clearBlackAlpha`. The observer is tied to the activity's lifecycle, not the popup's, so every open adds another observer that lives as long as the activity. Each one holds its own `dialog` and shows or hides it on START, SUCCESS and FAIL. Dismissing the popup never removes the observer and never hides the dialog.

I'll pull the lambda out into a named `Observer<BaseViewModel.RequestStatus>` so I have a reference I can pass to `removeObserver`. The dismiss listener then clears the alpha, removes that observer and dismisses the dialog. I'll register the observer after setting the listener. Another option is observing with a lifecycle tied to the popup, but a popup has no lifecycle owner, so explicit removal in `setOnDismissListener` is the simplest fit. Dismissing covers both the close button and an outside tap, since both go through the same listener.

In the chapter callback, the result comes back asynchronously. By then the holder may have been recycled and `rvListChapter` may hold a different adapter. I'll keep hiding `exLoad` first, then return early if `holder.inflate.rvListChapter.getAdapter() != mAdapter`, so a stale list never gets written into a reused row. Tests should check three things. Opening and closing the popup several times leaves exactly one active observer per open popup. Dismissing while a request is running hides the dialog. A late chapter response for a rebound holder changes nothing except the loading indicator.